On the insurance offer detail screen, the hire button's label comes out wrong, probably blank or a placeholder, instead of the app's "hire insurance" text. Users need to see what the button does before they tap it, so it should read as that string.

InsuranceDetailActivityTest loads the screen and posts an InsuranceOfferDetailEvent with an offer. It then checks that binding.content is visible and clicks binding.hireButton to see that the receipt screen opens. Nothing checks the button's text, so a missing or wrong label slips through. Several other screens have the same gap: the cancellation confirm button, cancel purchase, the Zalre Lor subscribe buttons, the hired detail buttons and the fueling help next button. They probably all lose their label the same way, perhaps in layout or binding code, and that part still needs a look.

I'll fix the label where it is bound and then pin it in the test. The assertion should compare against screen.getString(R.string.insurance_hire_title), not a literal Portuguese string, so a translation change doesn't break it. That needs importing the app's R class. The check goes after the main looper idles and content is visible, because that is when the loaded state is set up. It comes before the click, so the click path stays covered as it is today.